The equalizer screen's band sliders box each value into Integer objects, using the deprecated Integer constructor, before sending a band level to the player service. I want the sliders to send the same band and level with plain primitive values. Equalizer behaviour must not change.

In the onProgressChanged listener, each slider move builds an Integer from band_ and another from minEQLevel_ plus progress. It then calls shortValue() on both and passes the results to eqSetBandLevel. That boxing adds nothing, and new Integer is deprecated. I can pass band_ straight through and cast (short) (minEQLevel + progress) in place. A narrowing cast behaves the same as shortValue(). The value also stays in range, because progress runs from 0 to maxEQLevel - minEQLevel, so the sum lies between the two limits.

I also want to drop the minEQLevel_ copy and use minEQLevel inside the anonymous class. That only compiles if minEQLevel is final, effectively final or a field, so I need to check its declaration. band still needs its final copy because it is the loop variable. A test should pin down that a progress of 1500 with a minimum of -1500 sends level 0 for the correct band. Other service calls are moving to primitive types too, probably with interface changes that need checking.